On builds where the account SDK's native methods are not bound, starting the SDK for the login screens throws instead of reporting a failure. The login screen crashes and the caller never learns what happened. Callers should get an ordinary error through the usual callback.

Right now `initAllaVoWithCallback` calls `AllaVo.init` directly and relies on the SDK's callback: `onInitSDK` passes on success and `onError(ret, msg)` passes on failure. When the native side is not linked, `init` throws `UnsatisfiedLinkError` before any callback runs. That error goes up through the login screen uncaught, so the `AutoLoginStatusCallback` hears neither success nor error. I will wrap the `init` call and catch only `UnsatisfiedLinkError`. I will turn it into `callback.onError(-1, e.getMessage())` so callers handle it the same way as any other SDK failure. I am not catching `Throwable`, because that would hide unrelated bugs inside `init`.

There are edge cases. The callback may be null, so the guard stays. `getMessage()` can be null, and callers' error display should cope with that. I still need to check that -1 does not clash with an SDK error code that callers treat specially. A test should make `init` throw `UnsatisfiedLinkError` and assert that `onError` fires once with -1 and `success` never fires. A null callback should not throw.